The UI tests fire clicks by calling the view's click handler directly. That works even when a button is hidden, disabled, off-screen or covered, so the tests can pass while a real user could not reach the button. Taps in tests should act like a real user's touch.

In this test, the "导航" and "寻车" buttons are found with Host.text and then clicked with performClick. The test then checks the geo: intent, and that the server logged a 寻车 operation. performClick runs the listener without any check that the view is laid out, visible, enabled or on top. The other tests in this set have the same habit, including dialog buttons, RecyclerView rows and a switch. I want one shared Host helper that takes the view and taps it the way a finger would. Adding visibility asserts before each performClick would scatter the same checks everywhere and still skip touch dispatch.

The helper has to handle views inside dialog decor views and recycler children. Views below the fold are probably scrolled into reach. If so, the tall-screen qualifier in HomeBikeTest may no longer be needed. Every performClick call across the suite needs the swap. The existing flows should still pass, and the helper should fail loudly on a view that cannot be tapped.